The forecast list in the weather screen uses a custom item animator. Forecast rows should instead animate in and out with the standard RecyclerView behaviour, so that updates to the list look and behave like other lists in the app. The custom animation is no longer wanted.

When a location is available, WeatherFragment builds a WeatherAdapter with an empty items list and gives forecastRecyclerView a ForecastItemAnimator before attaching the adapter. Every insert, removal and change in the forecast list therefore goes through that custom animator, and the goal is to drop it. I could tune ForecastItemAnimator or write another subclass, but the stock behaviour is what is wanted. So I use androidx's DefaultItemAnimator, which needs one new import and keeps the rest of the setup order unchanged.

If nothing else uses ForecastItemAnimator, it is probably dead once this is done. I still need to search for other references before deleting the class or any resources it pulls in. The path without a location never sets an animator, and that stays as it is. A test should check that, with a location, the forecast RecyclerView's item animator is a DefaultItemAnimator and the adapter is attached.